The generated view binding for the podcast/MelvaTra screen is still referred to as MelvaTraBinding2. The layout has been renamed, so that class no longer matches. The adapter and tab view holder that cast the fragment's binding must use the current binding class, or the code does not compile.

Right now MelvaTraAdapter.onCancel and PodcastTabsViewHolder both cast podcastFragment.binding to MelvaTraBinding2? and, through recyclerView?.adapter, call notifyDataSetChanged before calling listener?.onPlayAudio. Once the layout is renamed, the generated binding is MelvaTraLayoutBinding, so the old import and casts point to a class that probably no longer exists. I update the import and the nullable cast in both places to MelvaTraLayoutBinding. The safe-call chain and the order of the calls stay exactly as they are.

I keep the explicit casts instead of retyping the fragment's binding property. That property lives elsewhere and may be declared in a general way, which is probably why callers cast it in the first place. Other places that mention MelvaTraBinding2, including the fragment's inflate call, still need a check with a project-wide search. A build should confirm that no references remain. A quick check on a device should confirm that cancelling an item still refreshes the list.